The reminder notification code in NotificationService is hard to read. Locals have vague names like temp, res and sb. One variable just copies resources. The shared-preferences object is used through a null-safe call plus an explicit "== true" comparison, as though it could be null. That misleads readers about what can actually fail and makes the pre-O branch look more fragile than it is. I want this tidied up so the names say what each value is and the null handling matches reality. No behaviour should change: the same title trimming, the same defaults for the notification switch, sound and vibration, and the same large icon.

In the reminder builder, the show title is split on "-" into a local called temp, and its first part is trimmed for display. A local res holds nothing but the service's resources, and it is used once for the large icon bitmap. The default shared preferences live in sb, which is declared as a non-null SharedPreferences. The pre-O branch still reads it as sb?.getBoolean("enableNotifications", true) == true, and then uses sb directly for the sound URI and the vibration flag. So half the code treats it as possibly null and half does not. The cause is simply naming and leftover defensive syntax, not a logic error.

I'll rename temp to titleParts and sb to prefs. I'll drop res and pass resources straight to BitmapFactory.decodeResource. I'll replace the safe call with a plain prefs.getBoolean("enableNotifications", true) in the if condition. I could instead make the type nullable and keep the safe call everywhere, but the declared type already rules out null. A plain call keeps the behaviour identical, since the safe-call branch could never take the null path. The Resources import then goes unused and should be removed.

Edge cases stay as they are. The titleParts.isNotEmpty() check remains, even though split always returns at least one element, as the comment says. A title with no dash still comes back whole after trimming. The defaults of true for notifications, false for vibration and the system default notification URI for sound are untouched. The O-and-later branch only changes in how resources reaches the large icon.

Similar renames are going in elsewhere, for example the ad callback parameter and the subscription callback parameter, but those are independent. A test, probably a Robolectric or instrumented one, should pin down that "News - Evening" produces the "News" title. On a pre-O configuration it should also check that enableNotifications set to false builds no notification, and that vibration set to true yields the 1000/1000 pattern. With no stored preferences, the sound and vibration defaults should apply.